The small helper classes in the settings package hold a SettingsPresenter but call it `viewModel` in their fields, constructors and factory methods. The misleading name confuses readers about the architecture. The naming should match the type it holds, consistently across all of these helpers.

LoudnessWriter is an RxJava Consumer. It keeps a SettingsPresenter in a private final field named `viewModel` and builds itself through a static `create` factory. Its `accept` casts the incoming value to Integer and passes it to the static `SettingsPresenter.applyLoudness` along with that field. The same pattern appears in the sibling writers (AnalogGainWriter, DefaultConfigWriter, LedWriter) and in the observable functions for volume, balance, loudness, frequency, source code and announcement. All of them call the presenter a view model, which probably dates from an earlier design and now misleads readers.

I am renaming the field, the constructor parameter and the factory parameter to `presenter` in every one of these classes together so the package stays consistent. Behavior does not change: the casts, the delegated static calls and the factory signatures keep their types. Both names are private or parameter-local, so no caller needs editing. I still need to search the package for any other class that uses `viewModel` in the same way. Compilation plus the existing settings tests should be enough to confirm this; no new behavior needs a test.